Files opened through File > Open File, and files just made with File > New File, come up in editors where the user cannot type, while the session log does not reliably show as read-only. Ordinary files should open writable and the log read-only, so users can actually edit what they open.

Right now the editor-opening path is tangled in its booleans. Workspace2.openFile takes "editable" and passes !editable to openEditorFile, whose parameter is "readOnly". Openers such as openDocument and openEditorChecked also say "readOnly" and pass it straight through. GuiActions.isFileEditable returns srcFile.isReadOnly() for a writable source file, which answers the opposite question. CodeEditorView then negates that result. On top of this, SourceEditor.loadFileWithCursor calls setEditable(false) whenever its locked flag is set, so the editor text component can be locked even when the view considers the file editable. My plan is to name the flag "editable" through the workspace helpers and negate only once, where the call reaches openEditorFileIn and createCodeViewFor. I will fix isFileEditable, drop the negation in CodeEditorView, and leave the editable decision to the view instead of loadFileWithCursor. The locked flag then only governs reloading on outside changes.

Callers of openDocument and openEditorChecked probably pass the old meaning, so each call site still needs a look. For openDocument the argument order also changes, with editable now coming before activate. The tests should pin both layers. For Open File and New File, both CodeView.isEditable and getEditor().isEditable must be true. New File must also leave the file on disk. For View Log File, the view must report not editable.